The quest screen picks its background and gold icon images using bare numeric indices (1 and 2). These numbers hide which image is meant and break silently if the image tables are reordered. The lookups should refer to images by meaningful names without changing what appears on screen.

In QuestView, the draw routine fills the screen with MainView.BG_COLOR and then calls image.getImageBg(1) for the backdrop. In the quest-reset cost display, it fetches image.getImageCommon(2) for the bitmap drawn at half size next to the cost. The literals carry no meaning. A reader has to check the image loader to learn that 1 is the game background and 2 is the gold icon, and any reordering of those tables would quietly draw the wrong picture.

I'll reference named constants on ImageData instead, BG_IMG_GAME and COMMON_IMG_GOLD. Those constants probably live in another file, and I still need to confirm they exist there and hold exactly 1 and 2, so rendering stays identical. Other views likely use the same bare indices and could be converted later. I'm leaving them alone here to keep the scope small. Checking is a visual comparison: the quest screen background and the gold icon beside the reset cost should look unchanged.